The extreme manifest test on the in-app test screen fetches the app's own live event manifest, so whether it passes depends on that event's server state rather than on the download code. It should fetch the same fixed test event manifest the plain manifest test uses, giving stable results.

Right now ExtremeManifestUnitTest.GetManifestURL builds its address from ApplicationData's domain plus the MANIFEST_URL_LOCATION define. That points it at whatever event the app is configured for, so its outcome follows that event's published state. The screen test apparently had to publish a newer build before running it, and in the refused-credentials case it was expected to report Failure even though nothing in the manifest download was broken. In test mode the run's outcome becomes the test state the server reads back, so a result that depends on the live event would mislead the server.

I'll return the fixed template event manifest address that ManifestUnitTest downloads, and update the class comment to match. Deriving the URL from ApplicationData is what causes the dependency, so I won't keep it. The context is then unused in this method, and whether the ApplicationData import is still needed elsewhere in the file needs a look. Tests should check that Extreme Manifest Test reports Success without publishing an update, and still reports Success when the auth host refuses the user.